When a third-party web page asks for role info, the role payload sent to it has no activity type and no H5 link. The page cannot tell which activity opened it or which link to use. The role message should carry both values from the SDK config.

In ThirdWebFragment's role-info transfer, I build the role entity (syWebRoleEntity) from the event: total recharge, turn level, server creation time and VIP level. I log it as JSON under the "sy-web-view" tag and pass it to api.sendRoleMessage. The act type and H5 link already sit in the SDK config, which SyGlobalUtils.config() gives access to. They just never get copied into this entity, so the page gets no context about how it was opened. The simplest fix is to chain two more setters on the same builder, reading SyGlobalUtils.config().getActType() and getH5Link(). That way the values travel in the same message, with no second channel to the page. This assumes the entity serializes them as act_type and h5_link, which still needs a check.

If either config value is unset, I expect null to go through. I should confirm that GsonUtils and the page handle that. A test can assert on the logged JSON. It should contain "act_type":"h5_link" and an h5_link equal to the page/icon link with user_id and role_id, when opened from the H5-link flow.